The character check at the start of the line-validation method in ControlloreRiga is hard to read. The array of characters being checked is named as if it held bytes, and the string of permitted characters is named as if it were a list of spaces, but it actually holds letters, digits, space and punctuation. Anyone maintaining the validation rules gets misled about what the check does. Please rename these so they say what they hold. The validation behaviour and the error messages must stay exactly as they are.

The method turns `riga` into a char array with `toCharArray()` and stores it in `bytesDaVerificare`. It then loops over it and calls `indexOf` on `listaCaratteriSpazio`. That string holds upper- and lower-case letters, digits, a space, more characters, and ".,()/-^°º". A character not found there makes the method throw ArrayIndexOutOfBoundsException. A tab gets a message saying "tabulazione"; any other character gets a message that includes the character itself. Both messages give the position, hex and int values.

Both names misdescribe their contents. The array holds Java chars, not bytes. The string is the whitelist of allowed characters, not a list of spaces. I'll rename them `caratteriDaVerificare` and `caratteriAmmessi` and update every use inside the loop and the message-building code. I considered extracting the whitelist into a constant in CONSTRiga, but that widens the change beyond a local rename. I'm keeping this change to a pure rename.

Both variables are local, so nothing outside this method needs to change. The comparisons, the tab branch, the exception type and the message text stay character-for-character identical. Existing tests should pass untouched. A useful test pins down three things: a line containing a tab yields the "tabulazione" message with hex 9, a disallowed character such as '@' yields its own message with the correct position, and a line made only of allowed characters and padding spaces gets past the check.